The notice-list view contract used by the system, follow, comment/mention and like notice screens has an unclear dollar-sign name, unlike contracts such as AddBlackContract and ChatDetailContract. It should be a nested view interface under a contract holder, matching them, with unchanged behaviour.

Right now NewsCommonPresenter extends BasePresenter<NewsCommonContract$IView>, and the four notice activities name the same type as their BaseRefreshActivity parameter, in their implements clause and as the return type of getView. ChatAndNoticesTest's NoticeView also implements it. I want a NewsCommonContract interface with a nested IView that extends IBaseRefreshView and declares showNotifications(List<RespSysNotificationList>) and showEmptyView(). A member interface is implicitly public and static, so the activities can implement it directly. Each user then imports the outer type and writes NewsCommonContract.IView. The presenter's job does not change: it loads one page of a notice list chosen by type 0 to 3.

I could simply give the top-level interface a different flat name. But the nested shape matches the other contracts, so I am using it. I am leaving NewsSearchContract$IView and NewsContract$ViewI alone for now. The old dollar-named declaration probably has to be deleted so the two names do not both exist, and I still need to check that nothing else refers to it. Tests should still compile against the new name. They should also confirm that the presenter delivers a non-empty page through showNotifications and an empty one through showEmptyView.